Time-info packets from the detector (SignItemTimeInfo) currently go to the overlay owner's uiState, so the settings screen never shows the detector's reported time zone, DST, flags or region. Route these packets into the settings view model's state so the screen reflects the device.

Right now the kind-0 branch of OverlayCollector casts its target to OverlayOwner and writes into its uiState. Each field falls back to a default when its byte is missing, so a short packet still produces an update. The launch block is being repointed at SettingsViewModel and its bluetoothService.connectionState, so the collector's target becomes that view model. I cast to SettingsViewModel and take its state as a mutable holder of SettingsState, typed k4.I_2<SettingsState>, a name whose meaning is unclear.

SettingsState is a Java class, so it has no Kotlin data-class copy. The existing named-argument copy call in kind 0 would not compile. Rather than rewrite that call site, I add a small private copy extension that passes validre, dst, dEight, dTen, dAlixmelinci, dPamatka and dEu to the constructor by position. The order must match the Java constructor exactly, and dEu stays a nullable Region. A test should feed full and truncated SignItemTimeInfo packets and check each field and its default, and confirm that other packet types leave the state untouched.